The send-money UI test checks that the flow works, but it does not check how the screens look. Nothing catches it if the raw typed digits show through under the formatted $2.500 amount, or if the confirm screen loses its "Para" label. Both should fail the test.

WalletSendTest types "2500" into the amount field and waits for cmdContinuar to become enabled. On the confirm screen it checks that txtDestinatario contains "Marta Suarez" and that txtMonto reads "$2.500". The Screens.show calls capture each screen, but nothing asserts on what the user actually sees. The amount field probably hides its raw input and draws the formatted value over it. If that hiding breaks, both sets of digits would render and the test would still pass. The same gap exists for the recipient label, since only the name is checked, not the "Para" caption.

So on the amount screen I assert that amount.getCurrentTextColor() equals Color.TRANSPARENT. I check the text colour directly because a screenshot comparison would be brittle. On the confirm screen I assert that Screens.describe(send) contains the quoted "Para". The quotes keep the check from matching "Para" inside other text, and passing the description as the failure message keeps a failing run readable. WalletQrTest gets the matching label check for "Número de referencia" on the annulment screen.